The auto-start guide view drives its Lottie animation through one- and two-letter calls such as m(), o(), n(), i(), f() and f0.b(). Nobody can tell what it plays, cancels or clears, and it breaks against a normal Lottie dependency. It should use Lottie's readable public API and behave exactly as before.

OtherAutoStartGuideView starts its Lottie animation in onAttachedToWindow by calling animationView.m(). On detach it calls o() and n(), then f() when i() is true, then f0.b(getContext()), all inside a Throwable catch. The shared Lottie helper extensions use the same calls: there o() clears update listeners, n() clears animator listeners, i() checks isAnimating, f() cancels, and f0.b clears the composition cache. I map each one to its public counterpart: playAnimation, removeAllUpdateListeners, removeAllAnimatorListeners, isAnimating, cancelAnimation and LottieCompositionFactory.clearCache. I also switch the f0 import, and I leave the order and the try/catch as they are.

The helper extensions are moving to the same names, so this view should match them. A guard on animationView still avoids a null dereference if it was never inflated. The other call sites and the build's Lottie version still need checking so everything compiles together. A test should attach and detach the view and confirm that playback starts, listeners are cleared and nothing throws.